Several UI test classes each define their own private helper that builds a test item for an owner and stores it in the fake server. The copies have drifted apart in price, description, currency, category and location, so the same phrase "an item of olga" means something different from test to test, and every new test class copies one more variant. I want one shared way to create a standard listed, available item for every test. Tests that need something special, such as the item-details tests with their photos, should build on top of it.

Right now RentTest, MessagesTest, PushTest and ItemDetailsTest each have their own private static item(owner, name). RentTest's version is the fullest. It sets a description "A good …", price 10, currency 5, subcategory 101 ("Power tools"), status 12, and a fixed location of 52.52/13.40. MessagesTest's version has no currency or subcategory, uses price 5, and copies the owner's latitude and longitude. PushTest's version is minimal: name, price 5, status 12, with no description or location. ItemDetailsTest's version is close to RentTest's, but it uses description "A strong …", price 12, status 3, longitude "13.4", and two saved photos.

The cause is simply that nothing shared exists in AppTestBase, so each class grew its own builder. I'll lift RentTest's builder as it stands into AppTestBase as a protected static item(owner, name). It is the most complete one, and its doc comment ("listed and available") is the contract I want every test to rely on. Then I'll delete the private copies in RentTest, MessagesTest and PushTest.

ItemDetailsTest can't keep a private static method with the same signature. A private static method would hide an inherited protected one with weaker access, and Java doesn't allow that. Renaming it is also clearer. So ItemDetailsTest gets pictured(owner, name), which calls the shared item(owner, name) and then applies its own differences: description "A strong …", price 12, status 3, and the two image files from Db.saveFile. I'll drop the fields the base already sets the same way: id, ownerId, name, currency, subcategory, latitude, and the Db.items.put. Every call site in ItemDetailsTest switches to pictured, including the "Saw" in the owner's-profile test that moves itself to subcategory 102 with subcategoryIds.set(0, 102). That call still works because the base adds 101 first.

Some values do change silently. In ItemDetailsTest the longitude goes from "13.4" to "13.40", and locationOpensInAMapsApp probably builds a maps intent from those coordinates. I need to check whether its assertion compares against the literal string before trusting it. In MessagesTest, items used to sit at the owner's location with price 5 and description "A …". Now they sit at 52.52/13.40 with price 10, currency 5, and the "A good …" description. Any assertion on a price label, description text or distance there has to be checked. PushTest items also gain a description, currency, subcategory and location they never had. Probably nothing there depends on their absence, but that needs a look too.

I prefer this to a parameterised builder or a fluent builder object. The tests already tweak fields directly after creation, as drill.status = 14 and drill.renterId = me.id show. A plain factory that returns a mutable Db.Item and then local overrides fits that style, and it adds nothing new to learn. If a test in MessagesTest really needs the item at the owner's position, it can set latitude and longitude after the call.

There are no new behaviours to test. The existing tests in all four classes are the check, and they should pass unchanged apart from any assertion tied to the old per-class values. The things to confirm are that ItemDetailsTest still sees two photos, price 12, status 3 and the "A strong" description, and that RentTest's behaviour is identical because its builder moved verbatim. MessagesTest and PushTest should still pass with the richer default item.